This factory checks its constructor argument and the response passed to create with a helper whose name, m.b from d.d.b.m, is unclear. The same unclear helpers appear under several package names across the codebase. The null checks should instead use the Kotlin runtime's standard parameter check, with unchanged parameter names and behaviour, so readers can tell what the calls do.

CollectRewardResultFactory calls m.b(rewardFactory, "rewardFactory") in its constructor and m.b(it, "it") at the top of create. The name says nothing about what it does. Related classes use the same kind of calls under other paths, such as m_2.c from m.f0.d and m.b from h.g0.d. I am replacing each with Intrinsics.checkParameterIsNotNull, keeping the same argument and the same name string, so a null still fails at the same point. I also drop the d.d.b.m import. I am not adding a local helper or a hand-written null check, because the Kotlin runtime already has a standard, recognisable call for this and other files are moving to it as well.

I still need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath. I also need to confirm that m.b throws the same kind of exception, so callers that catch it behave the same. Nothing else in the class changes. The comment in create says that if the remaining rewards fail in the reward factory, the exception is thrown there, and that stays as it is. A test should check that a null rewardFactory or a null response makes the call fail, with the message naming the parameter. It should also check that a valid CollectResponse still produces a CollectRewardResult built from the collected and remaining rewards.